Drawing into a writable pixmap with a negative destination position, or copying from a negative source position, is not handled properly today. Only the right and bottom edges are clipped. Rectangles that start partly above or to the left of either buffer should be clipped so that only the overlapping part is filled or copied, with nothing written outside the pixmap.

In WritablePixmap, the fill-style method returns early on a non-positive aWidth or aHeight and then clips against the right and bottom edges, for example when aX + aWidth exceeds width. Nothing handles a negative aX or aY, so it starts writing before the buffer origin. The copy method has the same gap. It rejects a source start at or beyond pmw or pmh, then clips the width against both buffers, but a negative aX, aY, aSourceX or aSourceY passes straight through. To fix this I trim the rectangle on the left and top before the existing right and bottom clipping. In the fill, a negative aX reduces aWidth by that amount and aX becomes 0, and the same goes for aY. In the copy, destination and source must stay aligned. When aX is negative, aSourceX moves forward by the same amount, and when aSourceX is negative, aX moves forward. The same applies vertically.

There are edge cases. Trimming can leave the width or height at zero or below, and trimming the destination can push aSourceX to pmw or past it after the early source check has already run. I still need to check that the code after the existing right and bottom clipping rejects a non-positive size rather than looping or indexing with it. Tests should cover a fill at negative coordinates that touches only the visible overlap, a fill that lies wholly off the left edge, and copies with a negative destination and with a negative source. Those copies should confirm that the correct source pixels land at the correct destination offsets.